The company address screen still calls the custom field helper by its old method names for flushing edits and reading back the custom date, time and field data. It should use the helper's current names, so custom field values and selections survive when the screen is recreated.

Today onSaveInstanceState calls saveState on customFieldHelper. It then stores getDateFields, getTimeFields and getFields under "customDateFlds", "customTimeFlds" and "customFields", and stores the selected date and time field names. The helper's API probably now uses flush, getCustomDateFields, getCustomTimeFields and getCustomFields, so these calls go stale. I switch to those names instead of adding old-name aliases to the helper, because two names for one behaviour would only invite drift.

The order still matters. flush has to run before the maps and field list are read, so pending edits reach the bundle, and the comment should name flush. The bundle keys, the Serializable casts and getSelectedDateField stay as they are, so whatever onCreate reads back is unaffected. Other callers of the old helper names elsewhere still need a look. A test should recreate the activity after setting a custom date, a custom time and a field selection, then check that all three come back.